The auto-refresh message is written as a bare number, 5000, in WajdcHallActivity's onCreate and again in onDestroy. Other hall activities spell the same value differently. Nothing ties the send and the remove to one value, so an edit could leave a stale message firing after destroy. A single shared, named identifier is wanted.

In onCreate, WajdcHallActivity posts the message what 5000 with a 3000 ms delay, and onDestroy removes by 5000. The comment already notes that message 5000 is removed in onDestroy. The sibling hall activities use the same what but write it as 5000 or 5 * 1000. All of them extend BaseChoiceHallActivity and share myHandler, so the handler's dispatch on this value probably lives in the base class. A literal repeated across several files is easy to change in one place and forget in another. If that happened, removeMessages would miss the pending message and it would fire after the activity is gone.

I am replacing the literal with MSG_REFRESH_AUTO in both the send and the remove here. ZhscHallActivity and YzddHallActivity get the same change, and so does YzddHallActivity's comment. I am not adding a per-file constant, which would only move the duplication. The constant still needs to be defined where the handler's handleMessage can see it, with the value 5000. That way the handler's case stays matched and no behaviour changes. A test should check that MSG_REFRESH_AUTO still triggers the refresh after 3 s, and that no message with that what is pending after onDestroy.